The change-password screen's success and error handling uses bare numbers: a literal 0 for how long the error snackbar stays up, and a literal 200 for the success status. There is also a local named `backStackCount` that actually holds the number of fragments. The code should say what it means so readers don't have to look up what 0 or 200 stand for, with behaviour unchanged.

In the request's `onError` callback, `showSnackbar(toolbar, message, 0)` passes a raw duration, and `onSuccess` compares `status == 200` before calling `onPasswordChanged`. In the support library, `Snackbar.LENGTH_LONG` is the constant whose value is 0, so naming it keeps the same duration while showing intent. Likewise, `HttpURLConnection.HTTP_OK` from the JDK is 200. I'll use it instead of defining a local constant, since that is the standard name for it. That needs imports for `Snackbar` and `java.net.HttpURLConnection`.

In `onPasswordChanged`, the local `backStackCount` is filled from `fm.getFragments().size()`, which counts attached fragments rather than back stack entries, so the name misleads. I'll drop the variable and test `fm.getFragments().size() > 0` inline, which makes the condition read as what it checks. I'm keeping the condition itself unchanged because this is meant to preserve behaviour. Whether it should look at the back stack entry count instead still needs a separate look. A test should pin down that a 200 response still pops and navigates to `PasswordChangedSuccessFragment`, other statuses don't, and errors still show a long snackbar.